On the course activity check-in list screen, a fresh first-page load adds its rows after whatever rows are already in the list, so a refresh can show duplicate or stale check-ins. Also, leaving the screen while the progress dialog is up can leave that dialog open on a destroyed activity.

Today the response handler walks the JSON array, skips entries that are not JSON objects, and appends every parsed item to checkInItemObjectList. Nothing clears the list, so reloading page 1, for example on a refresh, puts the same rows in again below the old ones. The fix is to clear the list only when page == 1, just before the loop, so later pages still append for paging. I put the clear inside the null check on jsonArray, so a null response leaves the current rows alone instead of blanking them. Clearing in the refresh trigger instead would empty the view before the data arrives.

Separately, onDestroy only unregisters from BusProvider. If mProgressDialog is still showing, that probably leaks the window. I dismiss it first, with a null check and an isShowing check. A test should confirm that loading page 1 twice gives no duplicates and that page 2 still appends.